When a WeChat user unsubscribes and has no existing org-user links, the update operation still carries on into account lookup and binding. Separately, binding to an organisation that is not a shop is silently dropped because no shop is found. Unsubscribes should always stop processing, and non-shop bindings should go through.

In OrgUserUpdateOpreation, the unsubscribe branch deletes each existing link through _orgUser4WeixinService, logs "取消关注" with the count, and returns 0. But that return sits inside the inner block, so it is probably only reached when links were found. An unsubscribed user with nothing to clean up falls through to getAccountByAppid and the rest of the binding path. I will move the return 0 one level out so every unsubscribe ends there, whether or not links existed. Later there is a plain `shop == null` check that returns 0. It rejects any org type whose id does not resolve to a shop, even though orgType can evidently be something other than OrgTypeEnum.shop.

Dropping the shop check outright would let genuine shop bindings with a missing shop through. So I will limit the early return to the case where orgType equals OrgTypeEnum.shop.getIndex(). Still to check: whether code after that point dereferences shop for non-shop types, and how the menu controller, which now tolerates a null wechatUser, passes orgType.

Tests should pin down three cases: an unsubscribe with zero links returns 0 without reaching the account lookup, a non-shop orgType with no shop proceeds, and a shop orgType with no shop still returns 0.